The mission fields on the tank battle class have names that do not match what they hold, which makes the spawning and reward code hard to follow. A field called as if it were a bombers flag is really an image set number that goes into a file name. The damage fields hold enemy hit points or shot damage. The counters count spawned enemies, not mines or artillery. The spawn point is a waypoint, and the label is the level name. I want each field named for its real meaning across the loader, the battle logic and the tests, with gameplay left exactly as it is.

Right now the mission loader reads each script section into fields on the battle object. The kill goals, enemy parameters, waypoint coordinates, level name and two section values are stored under names that describe the wrong thing. In the spawn routine, state 13 sets unit.hp from shellDamage and increments mineCount. State 14 sets unit.hp from missileDamage and increments artilleryCount. The spawn check gates state 14 on hasArtillery and on firstKillGoal against artilleryCount, and gates state 13 on hasBombers and on secondKillGoal against mineCount. Meanwhile firstKillGoal is compared with destroyedA and secondKillGoal with destroyedB. So the code already splits enemies into two kinds, A and B, but the field names hide that split.

The wrong names cause real confusion. hasBombers reads like a yes/no flag. The loading screen, though, appends its value into the image name ("a" plus the value plus the frame), so it is an image set index. Zero only happens to mean "this enemy kind is absent." rocketDamage and tankDamage become the hp of a fired shot, chosen by whether the firing unit is in state 14. So they are per-kind shot damage, not weapon types. The fields spawnX and spawnY only feed the state-9 waypoint unit, and label is shown as the level name on the fail and briefing screens. hitCount and timer come from section values whose purpose those names do not describe. timer also collides visually with unit.timer, which is used everywhere in the unit code.

I will rename rather than add comments. These are public fields that the game class and the test harness touch directly, and a comment at the declaration does nothing where the fields are used. I considered grouping each enemy kind's settings into its own small object. That would change how the loader and tests reach the data, and it is a bigger step than the confusion needs. Plain renames that follow the existing destroyedA/destroyedB convention give killGoalA/B, spawnedA/B, hpA/B, shotDamageA/B and imageSetA/B. That keeps the pairing clear with the least churn. The other names become waypointX/Y, levelName, compensation and cutscene. compensation and cutscene are my best reading of what sections 1 and 5 hold, so I should check how those values are used elsewhere before settling on them.

Two details need care. The declarations list the pairs in a scrambled order, so I have to map each old name to its kind by where it is read, not by where it sits. Section 2 feeds the B kind, and section 3 feeds the A kind. Also, the reset routine zeroes both spawn counters, and those resets must move to the new names together. Otherwise a restarted mission would keep stale counts and stop spawning too early.

Other code has to change in the same step. The mission loader assignments, the fail and briefing screens that draw the level name, and the image loading that uses the image set index all need the new names. So do the rules tests that set kill goals and image sets and read the spawn counter, and the mission test. That test computes the bill from B hit points times destroyedB and checks the level name string. Any remaining reference to the old names will show up at compile time.

The tests should show that nothing changed in behaviour. The kill-goal test should still clear the level when destroyedA reaches its goal. The spawn test should still stop at exactly 2 B spawns and leave one active enemy after one is killed. The mission test should still see the same credits and the "Mision 1: Frontera" level name.